Resuming with "continue" sometimes drops the player into the wrong room, because the saved level type is not kept current as rooms are entered. Also, the two modes that set long jump counts lack their vortex assets, and the dialog state on this screen transition is not correct.

Today the room-entry routine sets up the layers and ends by computing autoRepeat from hasSpecialA and hasSpecialB. It never records which room was entered, so savedLevelType keeps whatever value it had before and a later continue resumes from that stale room. I will set savedLevelType to tileType at the end of that routine, after autoRepeat. Doing it at the point of entry, rather than at save time, means every path into a room keeps the value current. I will add a short comment saying why.

In the mode switch, cases 7 and 8 only set jumpCount, to 2500 and 250, and never load the vortex. I will call loadVortex() before setting jumpCount in both. loadVortex probably already exists for other paths; I still need to check that it is safe to call more than once. In the transition before queueScreen(1, 0), I will set dialogState from animationIndex. A test should pin down that continue resumes the last room entered, and that modes 7 and 8 show the vortex.